When the chat backend answers a message with a failure (number result "-1" or action type "FAILURE"), the client calls the main-menu endpoint and then sends the same message again. If the backend keeps failing, this repeats with no end, and the user never gets an answer or an error. The resend should happen only once. A second failure in a row should show the usual network error. Replies that carry no response data should be ignored without crashing.

Today the response callback in sendMessage checks the extra data for the failure markers. On a failure it requests selectMobileMainMenu.mob, and when that succeeds it calls sendMessage again with the same method, request and voiceMode. Nothing limits how often this happens, so a backend that keeps failing produces an endless loop of menu calls and resends. The callback also reads response.getExtraData() without checking anything first. A payload that comes back as null, probably when the reply has no responseData, throws instead of being skipped.

I add a boolean field on the client, set just before the resend. If a failure arrives while it is set, I clear it and report the error through callback.onError with the network_error_message_1 string, and I do not call the menu endpoint again. A normal reply also clears the flag, so the next message gets its own single retry. Passing a counter through sendMessage's parameters would change a public signature, so a field is the smaller change. One weakness: the field is shared, so overlapping sends could mix up each other's retry state. A reply that comes back null returns early, and the flag stays as it was. A failed menu call still drops the message with no callback, and the doc comment should say all this. Tests should cover three cases: fail then succeed delivers the response, fail twice calls onError once with only one menu request, and a null payload does not crash.